The bind methods in our recycler adapters all call the current list item `clsObj`, whatever type it is. The name says nothing about what the row holds, whether a footnote, a comment, a follower or a map entry. That makes these methods slower to read and easier to get wrong when someone edits them. In the footnote adapter and its sibling adapters, the local should carry a name that describes the item it holds. What each row displays and how it behaves must stay exactly as it is now.

In `FootnoteAdapter.onBindViewHolder`, the item fetched from `allFootnotes.get(position)` is a `Footnote`, but it sits in a local named `clsObj`. The method uses that local everywhere. It sets the username text. It appends ", " plus the age when the age is non-empty. It decodes the footnote text with `Util.decodeUTF8` and falls back to the raw text if that throws. It sets the rating bar. It loads the circular profile photo through Glide. Nothing is functionally wrong. The name is simply opaque, and the same habit runs through the other adapters.

I am renaming the local to `footnote` and touching nothing else. The one awkward spot is `footnote.getFootnote()`, which reads a little oddly. Renaming the model getter would spread well beyond this file, though, so I keep the getter as it is. In the sibling adapters I pick names by what each row holds: `comment`, `follower`, `following`, and `mapEntry` for the `TopAndFollowing` items. For that last type the class name is itself vague, so I name the local by its role instead.

The rename has to be complete inside each method. A leftover `clsObj` would fail to compile, so the compiler catches anything I miss. I also check that no new name shadows a field: `following` in `FollowingAdaptor` sits next to `mAlFollowingData`, which doesn't collide, but I will check each class's fields. I keep all the existing behaviour as written, including the comma-leading age text and the `equals` calls on possibly null values. No test really needs adding for this. A build, plus a quick look at each list to confirm that names, ages, ratings and images still bind the same way, is enough.